When I save a set menu, the group ids of its item holders can come out wrong. They depend on the set-menu name as typed when each item was added and on how many adds had happened before, so renaming the menu, removing a holder, or adding to a holder later gives stale, gapped or mixed ids. Every item in a holder should save under one id built from the saved name and that holder's position. Reopening the screen should also start clean.

Right now each tag gets a hidden uniqueIDLbl when it is created: the text of setMenuNameTF with whitespace removed, plus addCounter at that moment. The save loop then reads that label back. This ties the stored group to the moment of creation, not to the menu's state at save. If the user renames the menu afterwards, the old name stays in the id. If a holder is deleted, the numbering has a gap. Tags added to the same holder at different counter values probably end up with different ids. The reliable fact at save time is where the holder sits in tagHolderVbox. So in the save loop I overwrite each tag's uniqueIDLbl with drinkName, whitespace removed, plus indexOf(vboxIn) + 1. Every tag in a holder then shares one id, and holders are numbered 1..n with no gaps. The creation-time value stays only as a placeholder, and I update its comment to say the save replaces it. I need to check that drinkName is the name being saved and that vboxIn is the direct child of tagHolderVbox. Otherwise indexOf returns -1 and the id would end in 0.

initialize already resets addCounter, oneTimeUse and the holder box, but not allItems. If the controller is initialized again, entries from the last session probably build up, so I clear allItems there too. A test should save two holders after a rename and after removing a holder between them. It should then assert that the stored ids run contiguously under the new name, and that reinitializing leaves no duplicate items.